The model classes compare and hash their fields through a static helper object that has grown a different method for each type, under names that vary from file to file (equalsLong, isSameLong, areLongsEqual, equalValues and so on). RecommendCard's equals and hashCode are a long run of these calls, which is noisy and easy to get wrong when a field's type changes. I want a single way to compare and hash a field, whatever its type, used the same way in RecommendCard and the other models, without changing which fields take part in equality.

Right now RecommendCard.equals casts the other object, rejects it early if the keys differ, and then ANDs together eighteen Util calls, each picked by field type: equalsLong for the keys and createdAt, equalsInt for order, type and otherUserType, equalsList for skills, networkKeys and skillKeys, equalsString for the text fields and equalsBoolean for hidden and accepted. hashCode mirrors this with hashLong, hashInt, hashList, hashString and hashBoolean, folding each into a running result with a factor of 37. An unmanaged card with a key whose low 32 bits are non-zero skips the field hash altogether, using getKey().toInt() as the seed.

The trouble is not a wrong answer but the shape. Every field needs its type spelled out in the helper's name, and across the models the same idea goes by several names: isSameLong and isEqualLong in UserExtra, areLongsEqual and areIntsEqual in ChatMention and PollOption, equalValues and hashValue in ContactPrimaryKey. A field that changes from Int to Long silently needs its helper swapped too. I'd rather call one generic extension on the field itself, equalsLite and hashCodeLite from the helpers package, so that each line just reads as field compared with field and the type is worked out by the compiler.

I choose extensions over adding yet another overloaded static on Util because the extension form reads left to right like the built-in equals, and it sits on nullable receivers. That matters here, since recommendation, firstname, phoneContactKey and the lists may well be nullable, and item.recommendation.equalsLite(recommendation) has to treat null on either side the way equalsString does now. The same goes for the list helpers: equalsLite on a list has to compare element by element, as equalsList probably does, not by reference. I'll check the extensions cover Long, Int, Boolean, String and the RealmList types before leaning on them.

I keep the structure untouched: the early key check, the same eighteen fields in the same order in both methods, the factor of 37, and the unmanaged shortcut with its comments about the low 32 bits. pageKey, check, attributes and the three String fields stay out of equality. The only other tidy-up is reading key directly instead of through getKey(), which is the same value in Kotlin. Whether RecommendCard still needs its Util import afterwards needs a look at the rest of the file. If hashCodeLite folds a Long differently from hashLong, the numeric hash values shift; that is fine as long as hashes only live in memory, but it is worth confirming nothing persists or compares them across versions.

The same treatment goes into UserExtra, PollOption, ChatMention, ChatGroupMuteSettings and ContactPrimaryKey, each gaining the two imports except ChatGroupMuteSettings, which gains only hashCodeLite. UserExtra and ContactPrimaryKey no longer need Util at all. PollOption and ChatMention move only some calls, userKeys and the hashes in one and the Int fields and hashes in the other, and keep Util for the rest for now.

A test should pin down that equals and hashCode still agree: two cards with identical compared fields but different pageKey, check or attributes are equal and hash alike; changing any single compared field, including setting a string or list to null on one side only, makes them unequal; lists with the same elements in the same order compare equal; and two unmanaged cards with keys 5 and 4294967301 hash to the same value while a card keyed 0 falls through to the field hash.